Several classes in the Android client carry placeholder or misleading identifiers, which makes the code hard to follow. Examples are timer fields and handlers with numeric suffixes, listener parameters called arg0/arg1, and a local named tmer. In IndexActivity it is unclear which timer drives the road-condition loading and which handler restores the location and report-button state. In SearchActivity, the method that shows search results carries a name about hiding road messages. Identifiers should say what they hold or do, so that maintainers can reason about timer cancellation and handler messaging. Behaviour must stay exactly the same.

IndexActivity schedules several timers. One of them, timer1, is created in onCreate right after the "正在获取路况..." toast. It repeatedly checks roadMessStatus and cancels and nulls itself once the road-condition data has arrived. Its field comment only says "记录定时器1", and the same field is cancelled in the exit dialog's confirm handler and in onDestroy. A reader has to trace the TimerTask body to learn its purpose. I'll rename the field to timerRoadMess, to match the roadMessStatus flag it watches, and rewrite the comment as "路况加载定时器". Every reference has to follow: the self-cancel inside run(), the exit dialog and onDestroy.

handler2 has the same problem. It is posted to with netTag after a location fix is stored in appConfig, and with 100 when the location timer is stopped. Its handleMessage restores the report button's clickable state. The name locationStatusHandler describes that role and sets it apart from the plain handler field. Both sendEmptyMessage call sites need updating; the message values stay as they are.

The rest is local naming. wm2 becomes windowManager, and the Location parameter in onLocationChanged becomes location. The DialogInterface listener parameters become dialog and which, matching the Android callback signature. The upload timer tmer becomes uploadTimer. These are purely local, so nothing outside their scope is affected. The anonymous-class parameters were never referenced by name beyond the location one, so renaming them is free.

The same cleanup goes into the other files, for consistency. In SearchActivity, handler1 becomes recordHandler, since it only posts the delayed ShowSearchRecord call. HidLoadRoadMess actually dismisses the progress dialog and shows search results, so it becomes ShowSearchResult, and I'll update its one call site inside handler.post. The item-click listeners get parent, view, position and id. In listdata_click the map lookup result is never used, so I'll drop that line rather than rename a dead variable. Its only other effect is the adapter's getItem call, which I'll probably want to check has no side effect worth keeping. The existing comment there says the row position, not the id, is passed on, so position+"" keeps that. TipsActivity's pager callbacks get view/object and position/positionOffset/positionOffsetPixels/state. Setver's parameter becomes inVer, and its comment about keeping only the low 8 bits still holds because the byte cast stays. BrokeNewsActivity's doInBackground parameter becomes params. ServerProtocal's trmp becomes parts. Alert's imageCodeProject becomes toastImage.

An alternative would be to extract the road-message polling into its own class and leave names alone. That would change structure and risk behaviour, when the real complaint is readability, so I'll stick to renames. I'm also not touching the bare timerAdvg.cancel() in onDestroy, since that is outside a naming change.

Since the code uses field names only internally, the compiler will catch any missed reference. The main things to verify are that ShowSearchResult has no other callers or reflective or layout-based uses, and that IndexActivity.ShowSearchPOIList still receives the row position. A test should confirm that the road-message timer is still cancelled once roadMessStatus turns true and on destroy. It should also confirm that the report button regains its clickable state after a location message, and that tapping the third search-result row still passes "2".